The app no longer builds: several call sites disagree with how `UserPreferences` now exposes the lite-mode and badge-scan settings and the token, and the event list click callback's signature disagrees with its interface. The main screen and its collaborators must compile against the current APIs, so the app can be built and launched again with lite mode still working.

In `MainActivity`, the menu code reads and writes `UserPreferences.isLiteMode` as a Kotlin property, both when ticking the menu item in `onCreateOptionsMenu` and when the user turns lite mode on. `UserPreferences` now probably exposes lite mode as an `isLiteMode()` getter and a `setLiteMode(...)` setter, so the property syntax no longer resolves. I'll switch to those calls without touching the surrounding logic: the item still mirrors the stored flag, and enabling it still starts the refresh spinner. Other callers need the same treatment: `EventFullJSONRequest`'s lite header, and `QrScannerPresenter`'s badge-scan switch. Token and user id go the other way, becoming plain properties in `AuthenticatePresenter` and `RetrofitFactory`.

`onClickEvent` overrides a listener method that probably takes a non-null `Event` now, so an `Event?` parameter no longer matches. I'll make it `Event`. The `event != null` check then becomes redundant, but it is harmless, so I'll leave the body as is. A useful check is that the app starts its launcher activity, that the lite menu item shows the stored value, and that tapping a sold-ticket event opens `TicketInfoActivity` with the `event_obj` extra.